When a parent taps "nearby private schools" and then goes back before the phone has found its location, the app keeps asking the GPS for updates after the screen is gone. That wastes battery and may deliver a result to a dead screen. Leaving the screen should stop the location requests.

LocationService takes a plain Activity, fetches the LocationManager, and requests updates from the GPS and network providers until a fix is delivered. Nothing ends those requests if the activity is finished first. The listener therefore stays registered with the platform and keeps the finished activity referenced. I could require every caller to call a stop method from onDestroy. That is easy to forget, though. Instead I'll make the constructor take a ComponentActivity and add a DefaultLifecycleObserver whose onDestroy calls removeUpdates(locationListener). Then any screen that builds the service is covered without extra code. Calling removeUpdates after a fix has already arrived, or when nothing was requested, should be harmless. Callers that pass a non-Component Activity no longer compile.

The test helper in AppTest needs a way to leave a screen the way the back key does: finish it, then run it through pause, stop and destroy. The new NearbyTest case opens the parents screen, puts the phone at a location, taps nearby_private_schools and leaves. It then asserts that the shadow LocationManager has no update listeners left.